Several search beans, including RoleOperationTree, still carry a leftover helper that only returns a new empty HashMap. Its results land in local variables that nothing ever reads. The dead code clutters the query-building methods and draws unused-variable warnings, so it should be removed without changing any generated SQL.

In RoleOperationTree, the private static _tablesRepeatedHashMap just builds and returns a new HashMap. Both composeSelectStrings and the advanced-select builder store that map in a local called repeatedTables. The rest of those methods appears to use fromBuffer, queryConditions, reference and extended, and never reads repeatedTables, so I should confirm that before deleting. If it holds, the map is pure dead weight: an allocation per call and a misleading hint that repeated tables are tracked somewhere.

The simplest fix is to delete the helper and both local declarations outright. Leaving the helper for possible future use only keeps the clutter. Because the map is never read, the SELECT, FROM and condition strings come out the same. The same pattern exists in the sibling beans, including RoleBranchTree, OperationTreeView, UserInfo, RolesGranted and DictPassword. Each needs its call sites of the helper cleaned up too, along with other unused locals such as unread StringTokenizers. A useful test would check that composeSelectStrings returns the same strings as before for both advanced and simple searches.